The Track info dialog, opened by long-pressing a track and choosing Track info, has nothing to show for tracks bundled as app assets. Reading an asset's tags always yields nothing, and the caller is never told the read finished. The dialog should show the track's title, artist, album and year when the file carries them, leave out any tag that is missing, and report a failure when the file cannot be read.

Right now `AssetMetadataTask.doInBackground` returns null without touching the descriptor, and the class has no `onPostExecute` or `onCancelled`, so `listener` never hears back and the descriptor is never closed. I'll hand the descriptor to a `MediaMetadataRetriever` using its file descriptor, start offset and length. An asset lives inside the APK, so a path or URI won't work. Then I'll pull the title, artist, album and year keys into an `AudioItem.empty()`. A key the file lacks comes back null, and I'll leave it null so the dialog can probably hide that row. I'll put the tag extraction in a static, package-visible `readTags` so `RemoteMetadataTask` can reuse it after pointing its own retriever at a URL, instead of repeating the four lookups.

The retriever throws runtime exceptions on a bad or unreadable source. I'll catch `RuntimeException` and return null, so `onPostExecute` reports success only when an item exists. `onCancelled` reports the cancelled flag with no item. In `finally` I'll release the retriever and close the descriptor, since the task now owns it, and catch the `IOException` those calls may throw. A Robolectric test with a shadowed retriever should check three things: asset tags reach the dialog, a missing tag's view is GONE, and an unreadable source reports failure rather than showing an empty dialog.